The time-of-day helpers are mixed in with the general collection and date utilities in this file, and the Java start/end time picker listeners reach them through a clumsy AppUtils entry point. I want the time helpers grouped on their own, while Java code still reaches every helper through the single AppUtils class. The pickers should convert hours and minutes through AppUtils.toMillis. Kotlin callers and current results must not change.

Right now this file holds loose top-level functions: lastElement, firstOrDefault and formatRelativeDate, plus three time helpers. formatTimeOfDay formats in UTC with "HH:mm", so 3_600_000 gives "01:00". offsetToMillis turns 1 hour 30 minutes into 5,400,000. currentTimeWithOffset adds the current second and millisecond fields to that offset. I want the time helpers in a separate file, but Java callers such as StartTimeSetListener and EndTimeSetListener should keep calling one class named AppUtils. So I mark this file with JvmName("AppUtils") and JvmMultifileClass. Any other file that also joins the AppUtils facade needs both annotations and the same package. I could wrap everything in an object with JvmStatic instead, but that would change every Kotlin call site. Keeping the functions top-level in app.util means Kotlin imports still work.

Two parts of one facade cannot hold the same JVM signature, so nothing may be left in both places. The listeners now call AppUtils.toMillis(i, i2) instead of getTimeOfDay. I need to check that this name resolves to one function with the same hours-and-minutes conversion. currentTimeWithOffset uses only the second and millisecond fields, and I will look again at how it behaves wherever it ends up. Tests should pin down a few values. formatTimeOfDay(3_600_000) must stay "01:00" in UTC, whatever the device time zone. 1 hour 30 minutes must still convert to 5,400,000. Both listeners should still clear the time when the new start equals the end, or the new end equals the start.